The match stats fragment, which shows up to three web-view tabs of stats for the current match, is hard to read and maintain. Its fragment class, lifecycle hook, host-activity lookup, argument setter, string lookup and network call type all go by short names such as m, P, f(), r0, B, d_2 and J, so nobody can tell what it does without tracing every call. It should read in the standard AndroidX fragment and Retrofit terms, as the other screens are moving to. Users should see no difference: the same tabs, the same loading progress, the same no-internet message.

Today the fragment builds a MatchTabsAdapter and adds one WebViewFragment per stat whose name is non-null and non-empty. There are three such checks, for getStat1name, getStat2name and getStat3name on the first entry of statsEntries. Each tab fragment gets a Bundle holding that stat's description under "webViewData". The view-creation hook inflates fragment_match_stats, stores the host in context2 before any request goes out, wires the tab layout to the view pager and, if the host is present and the network is up, shows "Loading.." and sends a MatchId request through buildApi(apiBaseUrl).getMatchStats. Otherwise, with the host present, it toasts the no_internet string. All of this works. The problem is that it is written against names whose meaning is unclear.

From how each name is used, the mapping is clear enough. The variable typed m is assigned a WebViewFragment, so it is the AndroidX Fragment. r0 takes the Bundle straight after construction, so it is setArguments. P has the onCreateView signature and returns the inflated root. f() is the host activity, and f().o() is the fragment manager handed to the adapter. B takes a string resource id and returns its text, so it is getString. d_2 is what getMatchStats returns and J is what starts it with a callback, so they are Retrofit's Call and enqueue. I am writing the file in those terms and importing androidx.fragment.app.Fragment and retrofit2.Call in place of the two unclear imports.

For the adapter I am deliberately keeping the same fragment manager the code already uses, the activity's support fragment manager. Switching to getChildFragmentManager() would arguably fit nested tabs better, but it changes how the tab fragments are owned and restored. That is a behaviour change and should not ride along with a rename. For the same reason I am not folding the three near-identical stat blocks into a loop. Each block keeps its own non-null and length > 0 check and its stray getStatNdescr() call, so tab order and count stay as they are.

Things that must stay put: context2 is still assigned before the request, because the callback uses it for showToast. The null check on the host activity still guards the whole load. The catch block still reports to i_2.a().b(e), whose name stays unclear and which I am leaving alone for now. MatchStatsCallback is still constructed with this.

Other code has to agree with the new names. MatchStatsCallback is passed to enqueue, so it probably needs to implement retrofit2.Callback<MatchStatsModel>, and it is worth checking. The Retrofit interface behind buildApi has to declare getMatchStats as returning Call<MatchStatsModel>. MatchTabsAdapter's fragments list has to hold Fragment. BaseFragment has to extend the AndroidX Fragment for onCreateView to be a real override. PlayingXiFragment is getting the same treatment, including its fragments list and its TabLayout calls, and the new UpcomingFragment and ResultsFragment are already written this way, so the screens will match.

A test should pin down the unchanged behaviour. With one, two or three non-empty stat names, the adapter holds exactly that many fragments in stat order. Each fragment's arguments carry the matching description under "webViewData". An empty or null name produces no tab. With no network, no request is made and the no_internet text is toasted. With network, getMatchStats receives "MatchId" as the string form of ScreenHome.matchId.